The order form page still calls navigation and order helpers by their old Java-style getter names, and it passes `isShow` to the instant-flip loader. Related code is moving to property-style Kotlin APIs. These include the previous-page lookup and the position-update logging job, the loader's `isLoading` parameter, and a nullable TTI metadata value. This page needs to use the new names so it compiles and behaves as before. Logging of the previous page on pause, cancelling of the logging job on stop, and the flip-progress loader should all work unchanged.

Right now `OrderFormPage` imports `getOrderFormPrevPage` and `getPositionUpdateLoggingJob` and calls them as functions. The ON_PAUSE effect passes the previous page into `ttiHelper.addTTIMetaData` and then fires `shotTTILogging`. The ON_STOP effect cancels the job through a safe call. `OrderFormOverlay` renders `InstantFlipLoading(isShow = true)` for the `FlipProgress` state. The helpers these calls rely on are changing shape. The prev-page and job lookups become top-level properties, and the loader's flag is probably renamed to `isLoading`. The old call sites would then stop compiling.

The fix is a mechanical switch to the property forms `orderFormPrevPage` and `positionUpdateLoggingJob`, plus the new argument name. I'm not wrapping them or keeping getter shims. `SpecialMapCollector` makes the same switch to `orderFormPrevPage`, so both sides stay consistent. `TTIHelper.addTTIMetaData` now accepts `Any?`. That matters here because `orderFormPrevPage` may well be nullable, and passing it straight through has to be allowed. The ON_STOP job can still be null, and the existing `?.cancel()` already makes that a no-op.

To verify, I'll confirm that the property definitions in the navigation and order packages exist under those exact names. I'll also check that `InstantFlipLoading` really takes `isLoading`, and look for any leftover callers of the old getters. A test should check three things. First, pausing the page records PREV_PAGE with whatever the property holds, including null, before the TTI shot. Second, stopping cancels the current job when one is present. Third, the flip-progress overlay shows the loader.